The floating overlay keeps a tap listener that holds onto RadioBroadcastActivity after the screen is closed. That leaks the activity, and tapping the overlay later may fail to reopen the screen. Tapping it should reopen the screen reliably without keeping the old activity alive.

Right now the overlay's click listener is an anonymous View.OnClickListener created inside the activity. It implicitly captures the activity instance and calls the activity's own startActivity with getApplicationContext(). The overlay is set to show on the desktop, so it outlives the activity. That keeps a destroyed activity reachable, and the launch runs through a dead activity.

I'll swap it for a lambda that uses only its view parameter. The lambda builds the intent from view.getContext() and launches from that context with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs a new task. Nothing in it refers to this. I still need to check which context mImageView is inflated with. If it is the activity, the view still pins the activity. I also need to check that the build supports lambdas. A test should tap the overlay after the activity is finished and confirm the screen opens and the old instance can be garbage collected.